The handler that fills the sleep and weight screens after an async load has fallen out of step with the presenter and list-item classes it drives. Several of those classes have renamed fields and methods, one spacer item now lives in a different package under a different name, and the weight progress row no longer exposes its fields directly. The handler needs to use the current API again so the project builds. Screen behaviour must stay exactly the same: the same row order, the same in-place goal updates and the same change notifications.

On a sleep result, the handler builds a SleepChartData and a SleepDetailsRecyclerPresenter, then sets a fixed array of eight rows: the date selector, a spacer, the diagram item, the sleep details and so on. On a weight result, it sets the progress row's highlighted flag to a computed value that can be false, sets its measurement and fires notifyPropertyChanged(36) and (70). It then asks the weight presenter for a goal-row item. If the new item has the same kind as the current goal row (GoalItem, PregnancyGoalItem or ToggleActionItem), the row is updated in place. Otherwise, or for a kind it does not recognise, the row is swapped through items.replaceItem and the new item is stored. Finally it refreshes the measured rows and calls updateTrend with the measurement read back from getSelectedMeasurement().

Nothing in that logic is wrong. What broke is the set of names it uses. The spacer now comes from app.model8 as SpacerItem3. The sleep presenter's reporter field is analyticsReporter. WeightProgressSubItem now has setHighlighted and setMeasurement instead of public fields. On the weight presenter, the builder is createGoalItem, the field holding the goal row is pregnancyItem, and the refresh after the goal update is updateMeasuredItems. Files next to this one are being moved to new names in the same way, such as the date selector type and the Pair accessors in the timeline callback, so this handler simply has to follow.

I could add old-name aliases on the presenters instead and leave this handler untouched. That would leave two names for each member, and the other callers are already moving to the new ones. So I will change the call sites here. The name pregnancyItem is odd for a field that can hold any of three goal-row types. What it means is unclear, but it is the field the presenter now exposes. I will use it for the read, the replaceItem call and the write-back, so all three refer to the same slot.

The setters on WeightProgressSubItem need a look. If they already fire property notifications, the explicit notifyPropertyChanged(36) and (70) calls would fire twice. That does no harm, but it is worth knowing. If they only assign, the explicit calls are still required, and I will keep them either way. The order also matters: highlighted is set before measurement, and both are set before the notifications, as now. For SpacerItem3, I should confirm it uses the same layout as the old spacer and needs no constructor arguments. Otherwise the sleep screen would change visually.

Nothing else in the weight flow should move. The in-place branches still compare GoalItem data, PregnancyGoalData and the ToggleActionItem checked state against selected.userMode. The fall-through still replaces the row and stores the new item. updateTrend still reads the selected measurement back from the presenter rather than using the local one. I also need to check that createGoalItem takes the same four arguments in the same order and returns the same item types that createDataItem did.

Tests should pin the following. The sleep screen still gets eight rows with the date selector first and a spacer second. On the weight screen, a result that produces the same goal-row type updates that row without calling replaceItem. A result with a different type replaces the row, and the presenter's stored goal row becomes the new item. The progress row ends up with the computed highlighted value and the selected measurement after both notifications. updateTrend receives the presenter's selected measurement together with the goal.